The track-isolation handler in the create flow won't build as it stands. It declares its callbacks and state holders with the Kotlin and Compose function and state types. Yet two of its calls, on the isolation and beat callbacks, already use the project's own single-argument method, `a`. Neighbouring screen classes are moving to the project's own callback and state types too. I want this handler to declare, accept and call the same types its callers use, so it compiles. Picking a vocal or a beat track must behave exactly as it does today.

Right now TrackIsolationHandler implements the Kotlin two-argument function interface and overrides invoke(track, isolation). Its six single-argument callbacks are typed as Function1, $resetPlayback as Function0, and the three state holders as MutableState. In the VOCAL branch it calls $onTrack.invoke(t), then $onIsolation.a(isolation), then $onVocalEnabled.invoke(Boolean.FALSE). The other branch does the same with $onVocal, $onBeat and $onBeatEnabled, then sets $vocalTrackId to null.

The mix is the problem. The `a` calls on $onIsolation and $onBeat belong to the project's own one-argument callback type, b7.k_2, and not to Function1. So the class can't type-check as written. Other classes in the same area are being moved off the Kotlin and Compose types and onto the project's equivalents. SongDropdownMenu already uses b7.k_2 and Q.Y_2, and SongHeaderContent2 implements b7.o_2. The types whose names are unclear are simply what the surrounding code passes around.

I could go the other way and turn the two `a` calls back into invoke, keeping Function1. But the callers that build this handler probably hand it the project's callback types, and that is the direction the neighbouring files are going. So I'll move everything over. The class will implement b7.n_2 and override its two-argument method m. The callbacks become b7.k_2 and are called through `a`. $resetPlayback becomes b7.a, and the three state fields become Q.Y_2. The Kotlin and Compose imports then go away. I still need to check that n_2's abstract method really is m with two Object parameters, or the override fails. I also need to confirm that Q.Y_2 exposes setValue, since the non-vocal branch relies on it.

The behaviour has to stay identical. The branch still hinges on $kind == PickerMode.VOCAL. The calls keep their order: track, then isolation, then the enabled flag with Boolean.FALSE. Only the non-vocal path clears $vocalTrackId. The null check on the track argument stays as it is. The rest of the method, where the handler decides whether BEAT comes next and probably touches $resetPlayback, $resultMode or $afterState, needs a look for any remaining invoke or getValue calls that assume the old types. The same goes for every place that constructs a TrackIsolationHandler, since its constructor signature changes.

A test should drive m with a VOCAL kind and with a non-VOCAL kind, using recording callbacks. For VOCAL it should check that $onTrack receives the track, $onIsolation receives the isolation and $onVocalEnabled receives false, and that $vocalTrackId is not cleared. For the other kind it should check that $onVocal, $onBeat and $onBeatEnabled receive the track, the isolation and false, and that $vocalTrackId ends up null. It should also confirm that the follow-up logic after a VOCAL pick behaves as before.